The user-info request in SendAndRecMsgCtrl returns an unclear rx.b_2 type, which does not match the standard RxJava API the rest of the chat code is moving to. requestUserInfo should return a normal RxJava Observable, so callers can chain standard operators and the code stays readable.

At the moment requestUserInfo declares rx.b_2 as its return type. It passes rx.b_2.class as the return-type argument to PatchProxy.proxy and casts a supported patch result back to rx.b_2. The name is unclear. Its callers, such as UserResultFetcher, chain calls like B and x on it, and those are hard to follow. I am switching the related files to rx.Observable together, with observeOn, map, subscribe and the rest. This method has to move with them, or those callers will not type-check.

I import rx.Observable and use it in three places: the return type, the class handed to PatchProxy.proxy, and the cast. The proxy class has to match the declared return type so a patch result still comes back as the right type. The boxed Integer argument and the patch id 7663 stay the same, and so does the parameter building. A check should confirm that UserResultFetcher compiles against the new signature and that a supported patch result is still returned as an Observable.